PhotoUploader calls into the Facebook SDK through unclear, meaningless names: a helper class called sa_2 with methods w and v, and a request method called yn. Nobody reading the uploader can tell what these calls do, and they will not line up with the SDK's public API. The uploader should use the SDK's real, descriptive names so that it is readable and builds against the proper SDK surface.

PhotoUploader builds GraphRequests in several places, through newUploadPhotoRequest or a plain POST with a Bundle, and fires each one with yn(). In the uri-based path it first decides whether imageUri is local by calling sa_2.w and sa_2.v. The branch order makes the meaning clear: a local file or content uri goes to newUploadPhotoRequest, and anything else goes through the Bundle path. So w and v are the file-uri and content-uri checks, and yn is the asynchronous execute. I am switching the import to com.facebook.internal.Utility and calling isFileUri, isContentUri and executeAsync. Writing local wrappers around the unclear names would be the other option, but that keeps the confusion and adds a layer.

The behaviour must not change. The condition keeps its OR of the two checks, and every request still runs asynchronously with the callback it was given. Other files that call sa_2 or yn probably need the same rename, and that still needs a look. A test should pin down that a file or content uri takes the upload path, that a remote uri takes the Bundle POST, and that each path executes its request exactly once.